The app has no screen to show after a user finishes registering. The new layout for that screen uses data binding, but the binding mapper does not know about it. Inflating or binding it through the data binding utilities therefore fails. Users should land on a proper "registration succeeded" screen, and that screen's layout needs to bind like every other activity layout in the app.

DataBinderMapper resolves a binding in two ways. One is a switch on the layout resource id, where each case calls the matching binding class's bind(view, bindingComponent). The other is a switch on the layout tag string, in the form "layout/<name>_0", which returns the resource id. The register flow already has entries for activity_register_step1 and activity_register_step2, the latter bound through RegisterStep2Binding. A new activity_register_success layout has no entry. DataBindingUtil would probably fail to resolve it or return null, and the success activity would crash when it sets its content view.

I'll import ActivityRegisterSuccessBinding and add the case to both switches. I'll put them next to the other register entries for readability, though order doesn't matter in a switch. The tag string must match exactly, suffix included. Other hand-kept mappings, such as a layout-id-to-variable table if the project has one, still need a check.

Other work also has to happen elsewhere:
- the layout file itself
- the generated binding class
- the activity
- its manifest declaration
- navigation from step 2

A test should start the success activity and assert that its binding is non-null. It should also confirm that looking up the "layout/activity_register_success_0" tag returns R.layout.activity_register_success.